On the self-pickup checkout, the time picked for the booked (fruit) goods is not sent with the order. The order goes out carrying the regular goods' time slot twice, so the fruit pickup time is lost. The order should carry the fruit time the user chose.

In setOrder, the call to GoodsRequest.setOrder passes goodsTime in two argument positions in a row. The second of those slots is meant for the fruit time. The screen already tracks a separate fruit selection through rl_send_time_fruits and tv_periodtime_fruits, but that value never reaches the request. The backend probably stores that second slot as DeliveryTime1, so it ends up as a copy of DeliveryTime. The fix is to pass fruitTime in that second slot. It should be the field this fragment fills when the fruit time is picked, not text read back from tv_periodtime_fruits. I still need to check that fruitTime is set the same way goodsTime is, so it is not null when the user has picked a time.

To pin this down, the checkout test should pick a regular slot and a separate fruit slot, then place the order. It should then read the last stored order and assert two things: DeliveryTime is the regular slot ("14:00-18:00"), and DeliveryTime1 equals the fruit text the user picked. Checking only that the label is non-empty would miss this bug.